The Harmony procedures are full of redundant casts. Results of getCapability(...).orElse(null) are cast to ServerAdditionsModVariables.PlayerVariables, and an already-pattern-bound ServerPlayer is cast again. This clutters the code and draws compiler and IDE warnings. The casts should go, with behaviour unchanged.

In the show-points procedure, each block that sets harmony_rewards_message to true fetches the player variables with entity.getCapability(ServerAdditionsModVariables.PLAYER_VARIABLES).orElse(null). It then casts the result to PlayerVariables. The capability is probably typed as a generic holder of PlayerVariables, so orElse already returns that type and the cast does nothing. Dropping it changes no bytecode behaviour. The null check and markSyncDirty stay exactly as they are.

Other places follow the same pattern and should be cleaned in one pass so they stay consistent: the talks, send-message, set-dimension and dropped-token procedures. The rewards procedure also re-casts _player to ServerPlayer even though the instanceof pattern has already bound it with that type. I'm not rewriting these blocks into ifPresent lambdas, because that would go beyond a cleanup. Since nothing functional changes, the main check is that the project still compiles and the cast warnings disappear.